The service photo adapter builds its resized photo URLs through its own image-URL helper, separate from the app's shared one. The two can drift apart, and the separate helper is being retired. Photo URLs here should come from the shared helper, and resizing should keep working.

Today `bindPhoto` takes the URL at the given position and passes it to `ImageUrlUtils.resizeToHeight` along with the photo view's layout height. It parses the result into a `Uri` and sets it on the view. The comment notes that this height is a real pixel size only when the layout fixes it. Otherwise it is -1 for MATCH_PARENT or -2 for WRAP_CONTENT. I want this adapter to use the shared `ImageUrlUtil` and its height-taking `getImageUrl`. Keeping the old helper alive for one caller would only invite divergence. The call shape stays the same: URL plus layout height in, string out.

The edge case I care about is those negative heights. I still need to check that `getImageUrl` treats -1 and -2 the way `resizeToHeight` did, whether that means returning the URL unchanged or something else. Other callers of the old helper probably need the same switch before it can go. A test should bind a photo with a fixed height and with each negative height, and assert that the resulting `Uri` matches the previous behaviour.